Several fragments spell out fully qualified support-library class names inline at each use. Examples are LocalBroadcastManager in RatingFragment's onResume and AlertDialog in the splash screen. This makes the lines long and hard to read. The code should refer to these classes by their simple names, with behaviour unchanged.

In RatingFragment.onResume, when pendingStoreReturn is set, the code clears the flag. It then sends the NEXT_PAGE broadcast through android.support.v4.content.LocalBroadcastManager, written out in full. The same pattern appears in SuggestedAppsFragment, MapDetailsFragment, ThanksFragment and SearchResultsFragment for send, register and unregister calls. SplashFragment does the same with android.support.v7.app.AlertDialog. Nothing is broken. It is a readability cleanup: each file gets an import, and the call sites use the short name.

The fix is a plain import per file rather than a shared helper for sending broadcasts. A helper would add indirection for a one-line call. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, such as a platform AlertDialog next to the v7 one. Intent strings and receivers stay exactly as they are, so there is no runtime change. A clean compile is the real check. A test, if any, would only confirm that NEXT_PAGE is still sent when the user returns from the store.